IdValueMessage loses its third field. The code treats it as a ClubTournamentType enum, but the payload carries raw bytes there. After parsing, the value is gone and hasValue stays false. The message should keep those bytes and write them back out unchanged, so nothing is lost on a round-trip.

Right now `value` is declared as a ClubTournamentType. The parser's case 24 reads an enum into a new local named `value` that shadows the field and then discards it. So even when tag 24 matches, neither the field nor `hasValue` is ever set. Serialization writes the field as an enum through `value.number`. Field 3 in the payloads is length-delimited, which makes the tag 26, not 24. Such input probably falls through to the default branch and the data is dropped.

Fixing only the shadowing bug would still misread the wire type. Instead I'll model field 3 as a ByteBlob and parse it on tag 26. Size and write will use the bytes helpers, and the parser will set `hasValue`. This follows how `move` in Document is becoming bytes.

The field defaults to ByteBlob.EMPTY so it is never null. Because writing depends only on `hasValue`, empty bytes with the flag set are still emitted. Any callers that read `value.number` or expect a ClubTournamentType will stop compiling and still need a look.

A test should parse a message with tag 26 and check that the field holds the bytes and `hasValue` is true. It should also confirm that the computed size matches the written output and that re-serializing reproduces the input bytes.